There is no clear way to upload an image through the meeting service. Callers, such as the new create-service-request screen with attachments, must call the generic file-creation call, whose parameter names do not match image data. The service needs an image upload entry point that takes a request id, destination folder, path, name, size, rotation, original file, silent flag and message, and behaves like the existing uploader.

Today MeetingService only offers createImageFile4. Its parameters are named for meetings (name, id, description, topic, startTime, endTime, timezone, agenda, lock), not for images. An image caller would have to fill those slots by position and guess that startTime and endTime carry width and height and that timezone is the thumbnail. I want an image-shaped method on the interface. I'm making it a default method that passes its arguments straight to createImageFile4, so existing implementations need no changes. Adding a new abstract method would break every implementer.

The mapping is strictly positional. The request id goes into name, the folder into id, path into description, name into topic, width and height into the two longs, and null into the thumbnail slot. The original path goes into agenda and silent into lock. Message, callback and the return value pass through unchanged. Rotation is accepted but not sent. As far as I know, FileUploader.uploadImage does the same, but that still needs a look. A test should mock createImageFile4 and check the argument order, the null thumbnail, that rotation is dropped, that the callback is passed through, and that the JsonResponse is returned.